In the dispatch confirmation dialog, the "choose a plate" check reads the wrong field, so it does not reflect the plate the user actually picked. Confirming also goes straight to check-in without the location distance step. Both should use the dialog's real plate field and that distance step.

Right now `onClick` blocks submission when `adapter.binding.vehicleNoText` is empty. It shows "请选择车牌号" and returns, leaving the dialog open. Otherwise it calls `adapter.submitCheckIn(latitude, longitude)` and then dismisses `checkInDialog` only if it is non-null and showing. The binding field names across the project are being realigned with their layouts: the weight inputs, the filter fields and `RobClickListener`'s capacity views are all being renamed. In this dialog's binding, the plate selection probably lands in `extraText`, not `vehicleNoText`. So the current check tests a view the user never fills.

I'll point the emptiness check at `extraText` and keep the same toast and early return. Confirmation will route through `adapter.calculateDistance(latitude, longitude)` rather than calling `submitCheckIn` directly. I assume `calculateDistance` does the distance work and then submits, but I still need to confirm that it takes these two coordinates and really ends in the check-in. The dismiss guard stays as it is.

A test should pin down two paths. With `extraText` empty, the toast appears, nothing is calculated and the dialog stays open. With it filled, `calculateDistance` gets the listener's latitude and longitude and the dialog is dismissed.